The email validation screen does not hook up to its own layout. It refers to retry and cancel views and to a colour accessor that are not what the screen actually has. Users need a working resend button on this screen, and the screen should close once their address is verified.

Right now onViewCreated wires click listeners to binding.retry and binding.cancel, and colours cancel with EventHolder.primaryColor. The loading observer already drives binding.confirmButton and binding.resendButton, so the layout's real views are those two. I'll attach EmailValidationClickListener kinds 0 and 1 to confirmButton and resendButton. I'll take the text colour from EventHolder.getPrimaryColor(), and EventHolder has to expose primaryColorStateList, built from that same colour, for the loader tint. The listeners live in separate classes and probably need the email argument, so args can't stay private. I'll make it a plain val rather than passing the email through constructors. The Java observer needs matching fixes: binding instead of dataBinding, and navigateUp() for leaving the screen.

navArgs still throws if the email argument is missing, so the screen must always be opened with EmailValidationFragmentArgs. A Robolectric test should pin down three things. Tapping resendButton posts to the validation-email endpoint for the shown address. The fragment stays the current destination after that. Once the profile reports verified, the nav controller leaves the fragment.